Saving an auction from server XML that carries no item id misbehaves: it should simply create a new stored auction whose fields, such as the title, read back correctly. Likewise, profile names arriving with XML escapes like &amp; should be stored unescaped and only once, even when the same profile XML is parsed repeatedly. Also, when a listing status is supplied while copying an auction record, that status should no longer land in the first field slot.

In saveFromXml I call extractAuctionXml and pass the result straight to indexOfId. When the XML has no id, that value is probably null or empty, and looking it up either fails or could match an unrelated record. I will only call indexOfId when the extracted string is non-null and non-empty, and otherwise use -1, so a fresh AuctionItem2 is created and parseXml fills it from the full XML. In the record-copy routine further down, a non-null listingstatus currently writes listingstatus.code into slot j1 + 1 and again into j1 + 4. Slot 4 is the proper home for the status. Slot 1 probably holds a date, so in that case I write a null date there rather than an int. The null-status path still copies the old record, as before.

In ProfileStore, the name from extractField should be passed through XmlUtil.unescapeXml before the existing-name lookup. Otherwise "Books &amp; more" never equals the stored "Books & more", and a second parse adds a duplicate. A test should save an auction with no ItemID and load its title back. It should also parse the same escaped profile twice and expect exactly one unescaped name.